The JSON helper classes are cluttered with throwaway locals: a parsed result is stored in a variable only to be returned on the next line, and a boolean is computed only to be tested once. Tidy these up so the code reads directly, with no change in behaviour.

In IlessonJsonUtil, the video list parser assigns the Gson result to an ArrayList<VideoEntry> named mData and returns it right away. The update check computes a local flag from comparing the trimmed remoteModel.updateTime with localModel.updateTime, then tests that flag once before setting mBoolean to true. Neither local adds meaning, so I return the fromJson call directly and put the negated equals comparison straight into the if. The null guard on both models and the trim-and-compare semantics stay exactly as they are.

Returning directly depends on Java inferring the generic return type from fromJson's Type overload. The parser classes elsewhere in the project get the same tidy-up, and a misleadingly named JSONArray there becomes transResult. A test should confirm that a valid video JSON string still parses into the same entries. It should also confirm that differing updateTime strings, including ones that differ only by surrounding whitespace, still give the same true or false result.